The delivery options row on the order screen is wired by hand. Its view holder pulls views from a generic container with unchecked casts, takes untyped bind arguments that it has to cast, and tells the three delivery options and the two terms links apart by number codes. A layout change or a wrong argument fails only at runtime, and the number codes hide which delivery type each tap means. The row should use the generated layout binding and typed bind arguments, and each tap should name its delivery type or terms action directly. What the user sees and how the row behaves stay the same.

Right now DeliveryViewHolder takes a generic views container and casts its slots: source to LinearLayout, tertiary to the terms TextView, and secondary, flags and extra to the three DeliveryView options. The three options get DeliveryTypeClickListener objects with the indexes 0, 1 and 2. The two terms spans get TermsClickAction objects with the codes 1 and 2. bind takes two Any values and casts them to DeliveryType and String. Nothing checks any of this at compile time, and the meaning of each index lives in some other class.

DeliveryController already builds the holder with a lot of manual lookup. It inflates by a raw layout id, finds five children by raw ids, reports the first one that is missing, and returns null. The generated ListItemDeliveryBinding does the same job in one inflate call with non-null typed fields. So I switch the controller to inflate the binding and hand it over, and the holder takes ListItemDeliveryBinding. The slot mapping stays as before: firstTitle is the terms text, and firstDelivery, secondDelivery and thirdDelivery are the courier, pick-up and shop views. The holder extends DoubleBindableViewHolder<DeliveryType, String>, so bind receives its types directly and the casts go away. This relies on the holder base classes in the adapter library being generic, which other holders such as the profile-info one also need. I still have to check that the controller's own type parameters line up.

For the clicks I could keep the index-coded listener classes and just feed them the new views. That keeps the indirection that makes the code hard to read, though. Plain lambdas calling controller.deliveryClickListener with DeliveryType.Courier(), PartnerPickUpPoint() or RendezVousShop() say exactly what each tap means. I need to confirm these subtypes can be built with no arguments, which probably means their payloads have defaults. I also need to check that whoever handles the callback only looks at the subtype and not at the fields of that fresh instance, since that is probably how the index mapping worked before. The terms spans simply call deliveryTerms() and returnTerms() through applyOnClickAction lambdas. That requires an overload that takes a lambda, so I need to check one exists.

There are some smaller cleanups too. The init block calls string(R.string.courier_delivery_floor_string) and throws the result away, so I drop that call. Utils.concat turns into ordinary string concatenation that gives the same "dd MMMM" date, a comma and space, and then the interval string. The setSubtitle, setAddress and setDeliveryDate calls become property assignments, which assumes DeliveryView exposes them as Kotlin properties. The KDoc on bind still says the casts throw. Once the casts are gone that is out of date and should be reworded.

The behaviour has to match the old code in the edge cases. An empty courier date still gives an empty subtitle and not a stray comma. If delivery matches none of the three types, all options are unchecked and nothing else is written. Only the pick-up and shop options show the separately bound deliveryDate. termsText is still built once in init and reused on every bind, and LinkMovementMethod is still set so the spans receive taps.

Tests should pin down the following. For each DeliveryType subtype, the right option is checked and the right subtitle, address and date are written. A courier date like "2024-03-05" is formatted with the interval string, and an empty date gives an empty subtitle. Tapping each option view calls deliveryClickListener with the matching subtype. Tapping each terms span calls the matching controller callback. createViewHolder returns a holder that is not null.